The license step's callback names are misleading. "isCancelled" really asks whether the wizard page was disposed, "writeData" only hands over the accepted bytes, and "finish" is a notification. The names should say what each hook does, so that subclasses and readers are not misled.

The LicenseController base class now names its hooks after what they mean: onLicenseBytes, isPageDisposed and onFinished. ArtDelegate still overrides writeData, isCancelled and finish, so its @Override annotations no longer match and it will not compile. The bodies stay as they are. Accepted bytes still go to artHandler.setLicenseBytes, and the confirmed flag is still ignored. The disposed check still returns artHandler.isDisposed(). The finish hook still calls the base class first and then tells the owner step's result handler. So I only rename the three methods and change the super call to super.onFinished.

I am not adding a separate shim that keeps the old names. The base class declares only the new hook names, and a second set of names would bring the confusion back. Any other subclasses of LicenseController probably need the same rename, and I still need to check for them. A test should check two things. First, accepted bytes must reach the handler. Second, onFinished must stop the controller before it reports success or failure to the result handler.